The calendar code reads and writes java.util.Calendar fields through bare integers: get(1), get(2), get(5), add(6, 1), set(5, 1) and so on. In the almanac, solar-term and lunar-mansion logic, nobody can tell which field is meant without looking up the numbering, and comments have to explain that field 6 is DAY_OF_YEAR or that 5 means Thursday. This hides mistakes and slows review. I want every such access across the app to name its field, with identical behaviour, and comments that no longer depend on translating magic numbers.

The year cache in getYunoLunar, the getDateKey normaliser and the long almanac routine around line 3181 all talk to Calendar through numeric field IDs. The year is calendar.get(1). The day loop advances with day.add(6, 1). The jie search moves a month forward with add(2, 1). The lunar-mansion branch tests date.get(7) == 5 to detect Thursday. Comments make up for this ("calendar.get(1) is Calendar.YEAR", "DAY_OF_YEAR (field 6)", "DAY_OF_WEEK 5 is Calendar.THURSDAY"). These glosses can drift from the code, and a wrong digit, such as 6 where 5 was meant, would silently compute day-of-year instead of day-of-month.

The fix is mechanical. Each integer becomes the matching Calendar constant: 1 YEAR, 2 MONTH, 3 WEEK_OF_YEAR, 5 DAY_OF_MONTH, 6 DAY_OF_YEAR, 7 DAY_OF_WEEK. The literal 5 compared against DAY_OF_WEEK becomes Calendar.THURSDAY. These constants are compile-time ints with exactly those values, so the bytecode behaviour is unchanged. I could add small helper functions like yearOf(calendar), but that adds indirection and a new API for no gain. The constants are the standard vocabulary, and the same substitution can then be applied uniformly in the other callers.

I have to be careful not to touch numbers that are values, not field IDs. The positional set(yearToCalculate, 0, 1, 0, 0, 0) and set(1899, 1, 4) pass a month index and a day, not fields, so I leave them as they are. The existing comment already explains that 1 there is February. The same goes for the + 1 month offsets, the 15 threshold in the jie search, the 1900 offset, the 365 and 28 in the mansion arithmetic, and the month-day ranges for the western zodiac. Only the first argument of get, set and add changes. The THURSDAY case is the one place where a value, not a field, gets a constant, and that is justified because it is compared directly with DAY_OF_WEEK.

The comments need trimming where they only decoded a number. The cache comment just says the year is read in the caller's time zone. The loop comment mentions DAY_OF_YEAR without "(field 6)". The jie comment describes adding one to Calendar.MONTH rather than quoting add(2, 1). The Thursday comment loses its decoding clause. The substantive explanations stay: time-zone preservation in getDateKey, cache eviction order, and the leap adjustment.

Other files use the same pattern. MainActions has the 1980 default date, the region image key year and the openMonth calls. LoadSolnoLixCell, SetCalendarCoroutine, BirthdayDateCoroutine, BirthdayMapper, CalendarViewModel and the notes ViewModelFunction also need it. They should all change together so the codebase is consistent, and their decoding comments should shrink the same way. Any remaining callers elsewhere probably need the same sweep, and a search for get(, set( and add( with a digit argument on Calendar instances should find them.

Since behaviour must not move, tests should pin outputs rather than structure. getDateKey should return the same key for a late-evening time in a zone different from the calculation zone. getYunoLunar should produce 365 or 366 entries for a normal and a leap year. The jie roll-over should go from December 20 into January of the next year. The lunar mansion for a known Thursday and for the day after it should match current values. The western zodiac at the range edges, for example 321 and 320, should also be covered.